In the Robolectric driver that walks the app from scripted steps, a step can name a view only by its id. A list shows the same ids in every row, so a step cannot act on a particular row's button or field. Steps need a way to name a view inside the row that shows a given text.

Right now AppDriver.view looks up the id by name with getIdentifier under "com.app.mumbaiveg". It tries the shown dialog first and falls back to the current screen. Inside a list, each row has views with the same id, so the lookup lands on whichever row the search reaches first. I'll accept "name@text". When the name contains '@', I split it at the first '@'. The part after it goes to the existing row(...) helper, which probably finds the list row showing that text. I then search only that row for the id named by the part before it. The plain-name path stays untouched, so existing steps behave as before. Splitting at the first '@' means the row text may itself contain '@'.

If the row has no view with that id, findViewById gives null, and I throw IllegalArgumentException("no view " + idName) so a bad script fails loudly instead of causing a null pointer later. What row(...) does when no row matches still needs a look. StartApp's documented step grammar should describe NAME@TEXT, and it gains pick and grant steps. A test should check that click and type with "name@text" reach the matching row's view, not the first row's, and that an unknown name in a row raises the error.